In XWRegistrationActivity, the list that holds the pieces of the agreement notice under the registration form is a field called `str`. The name says nothing about what the field holds, and it reads like a plain String, which makes the agreement-text setup in initView hard to follow. Give it a name that says what it holds, with no change to behaviour or to the text shown.

In initView, the field `str` is filled once, while it is empty, with the notice fragments: the lead-in sentence, the three bracketed agreement titles, and single-space separators between them. It is then passed to TextSpanUtils' showNotice, and the result is set on agreeTv with a LinkMovementMethod and a transparent highlight. The name `str` hides that this is a List<String> of agreement segments, and it sits among many short String fields (sfzzm, yhk and so on), which makes it easy to mistake for one more of them. I'm renaming it to `agreementTexts`. That names the content and doesn't lock in any idea of how showNotice uses the segments by position, which I haven't checked.

This is a pure rename of a package-private field, so every reference has to move together: the declaration, the size check, the six add calls and the argument to showNotice. The type, the initialisation with ArrayList, the empty-check guard and the order of the segments stay exactly as they are, so the spans build the same way. Because the field isn't private, I still need to search the project for other classes reading `str` on this activity. I'm told no other file changes, so probably there are none. No new test is needed. The check is that it compiles and that the notice shows the same clickable agreement links.